The scholarship DAO doesn't match the scholarships table it queries. The table holds one row per student, keyed by studentId, and has no soft delete. The DAO still filters on a deleted flag, sorts by an exam-date column and looks rows up by a surrogate id. Upserts are also silently dropped when the row already exists. The DAO should match the real table so Room compiles it and sync pulls actually update local rows.

Right now ScholarshipDao inserts with IGNORE and returns the new row id. observeAll filters on isDeleted = 0 and orders by nextExamDate. get and setRemoteId key on id. None of that fits the scholarships table, which has no soft delete and identifies a row by studentId. It probably doesn't have nextExamDate either, since the same kind of drift is being fixed in the exam module and staff comms DAOs. The IGNORE strategy is also wrong for a method named upsert. A second write for the same student, whether from a sync pull or a local edit, just disappears.

I'm switching upsert to REPLACE and dropping its Long return. The key is studentId, so the rowid Room would return means nothing to callers. I'll repoint get and setRemoteId at studentId, and let observeAll return every row without a filter or sort. Callers that passed a scholarship id or used the insert result need a look, and any screen that relied on the exam-date order probably has to sort for itself. Tests should pin down a few things. A second upsert for the same student replaces the first. get returns null for a student without a row. setRemoteId touches only that student's row. observeAll and getAllForSync return every row.